Several composables pull general-purpose colors like primary, onPrimary and selectedBackground from the empty-state style local, even though that local exists for empty-state visuals. These should come from the design system's color palette instead, so theming stays consistent and the empty-state style no longer serves as a general color source.

In StatusCard, the selected background and the text color for both selected and unselected states come from LocalEmptyStateStyle. The unselected background, progress, comes from the same place. Those values are ordinary theme colors that LocalColors already defines, so reaching for the empty-state local ties this card to a component it has nothing to do with. I'll read selectedBackground, primary and onPrimary from LocalColors.current and add the LocalColors import. The override path through buttonContentColorOverride stays as it is. I'll leave progress on LocalEmptyStateStyle for now, because I'm not sure LocalColors has an equivalent yet and that needs a check.

The same swap happens at every other call site. Some names don't match one to one: buttonTextColor becomes buttonText, inverseSurface becomes surfaceInverse, and onBackground becomes contentPrimary. Tokens like snackbar and shadow stay where they are. A screenshot test should check that the selected and unselected cards render the same colors as before, assuming the values in the two locals line up.